UpdateStateResponse and the other JSON model classes mark their fields with annotations from `c.b.c.x`, whose short names `a` and `c_2` say nothing. Nobody can tell how fields map to JSON keys or whether Gson honours them. These classes should plainly use Gson's standard annotations with the same key names.

Right now each field in UpdateStateResponse carries `@c_2(value = "status")` and a bare `@a`, both imported from `c.b.c.x`, and what they do is unclear. This class leans on them more than most. Its fields are named Status, Message and Severity with capitals, so the lowercase JSON keys only line up if Gson actually reads the name annotation. The other model classes use the same pair of imports: UpdateStateChanges, UpdateStateDetail, FilterDetails and others. So I swap all of them to Gson's SerializedName and Expose in the same pass, rather than aliasing the odd types.

I keep every key string exactly as it is, including status, message, severity and requestId here. Other classes also need care, such as happy_code, is_private and PageProperties. I keep Expose next to each SerializedName, because the Gson instance is probably configured to skip fields without it. That setup and any remaining `c.b.c.x` references still need a look.

A test should deserialize JSON with those four keys into UpdateStateResponse and check each getter. It should also serialize one back and confirm the same lowercase keys appear.